The order screen tests keep their own copy of the helper that gathers a screen's visible texts. That duplicates the same walk already kept by the app-start test support, so the two can drift apart. The tests also wait for dialogs in two places: a general helper that knows one dialog type, and the cancel-and-confirm step, which repeats the whole wait loop so it can accept either the penalty dialog or the crew status dialog. I want the duplication gone and the tests to behave exactly as they do now, so future fixes only need to be made once.

OrderScreenTest has a static texts(Activity) with a private collect(View, List) that recurses through the decor view. It skips views that are not shown, adds non-empty TextView texts, and descends into ViewGroup children. shows() is built on it. StartApp already has texts(Activity screen), which walks the decor view with collectTexts. Right now that method is package-private, so I'm not sure the test can reach it from its own package. I'll make StartApp.texts public and give it a short doc comment. Then I'll delete the local copy and have shows() call StartApp.texts. I still need to check that collectTexts filters the same way: it should skip views that are not shown and ignore empty texts. If it doesn't, some assertions in shows() could change meaning. Once the ViewGroup import is unused it goes, and the test imports StartApp.

On dialogs, dialog(Class) polls getSupportFragmentManager().getFragments() inside waitFor until it finds an instance of the type. cancelAndConfirm copies that loop because it needs to accept either PenaltyDialog or CrewStatusDialog. I could keep the copy, or write a second helper that takes a predicate. A varargs of classes is simpler, though. Callers that pass one class keep working unchanged, and cancelAndConfirm becomes dialog(PenaltyDialog.class, CrewStatusDialog.class). Because the parameter is a generic varargs, javac warns about it. The method is private, so @SafeVarargs is allowed on it, and the array is only read, never stored.

The edge case is when fragments of more than one of the listed types are present. Both the old inline loop and the new nested loop keep setting the reference, so the last match in fragment order wins. The result is the same as before. The method should document that it waits for a dialog of any of the given types. Calling it with no types would wait until waitFor gives up, and that's acceptable for a private helper. After the lookup, cancelAndConfirm still casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE, as it did before.

No new test is needed, since this is a refactor of test code. The existing OrderScreenTest cases are the check. Cancellations both with and without a fee must still find their dialog, and every shows() assertion must still pass against StartApp's walk. If an assertion suddenly fails or passes where it shouldn't, that points to a difference in how collectTexts filters.